The builders for the signaling protobuf messages (Connected, Hangup, VideoStreamingStatus and the wrapping Status) cannot report their message's default instance. Code that works through the generic builder interface, or calls `getDefaultInstanceForType()` on these builders, fails to compile or breaks. Each builder should return its own message type's default instance, as standard protobuf builders do.

Right now each nested builder in SignalingMessages has its constructor logic, including the `alwaysUseFieldBuilders` check, and a private static `create()` factory. None of them implements `getDefaultInstanceForType()`. Status's builder also sets up field builders for hangup and video streaming status. Protobuf's builder contract expects every builder to expose its message's default instance. Callers that go through that contract, or call the method by name on a concrete builder, probably fail for these four types.

I'll add a public `getDefaultInstanceForType()` to each builder. Each one simply returns `getDefaultInstance()` of its own message class, typed to the concrete message rather than a generic one, so callers get the exact type. Delegating to the static default keeps one shared instance. I place it beside `create()` in each builder and leave the rest untouched. A test should check that each builder's result is the same object as its message's `getDefaultInstance()`. For Status, it should also check that the default's nested messages are unset.